The task repository factory does not line up with the rest of the dependency wiring. It refers to a Retrofit type by an unclear one-letter name and calls a module method that probably no longer matches. The task screen's ActivityApi should resolve and build cleanly again.

Right now TaskRepositoryFactory holds a Provider<m>, imported as retrofit2.m. Its get() calls module.provideTaskRepository with whatever that provider yields. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory is only correct if the TaskModule method and that provider type are what the factory expects. I believe TaskModule exposes provideActivityApi taking a Retrofit, though I still need to confirm that. The component's RetrofitProvider also needs to become a Provider<Retrofit> so it can be passed to create. I will type the field, constructor and create on Retrofit and call provideActivityApi. I could add an alias method in the module instead, but that would only spread the mismatch.

The null check, its message, and the order in which retrofit is fetched all stay as they are. DaggerTaskComponent has to move in step. That means its RetrofitProvider type, the import, and the DoubleCheck and Preconditions calls. A test should build the TaskComponent and check that get() returns the module's ActivityApi for the given Retrofit. It should also check that a null from the module throws NullPointerException carrying that message.